UserProfileStorageProvider catches an exception class whose name, UserProfileVolatileStorageProvider$ParseException, has an unclear dollar-sign form. The catch should use a plainly named failure type that matches how sibling storage providers are handled, while create still returns null when construction fails.

Right now create builds a new UserProfileStorage inside a try and catches UserProfileVolatileStorageProvider$ParseException, returning null so callers get null instead of an exception. The dollar sign makes the class read like a nested type even though it is imported as a top-level one in the volatil package, which is confusing. Sibling providers for TextOptions, UnverifiedCardTransactions and MfaChallenge are moving to types that end in ProviderFailure. I will do the same here and switch the import and the catch clause to UserProfileVolatileStorageProviderFailure. The try, the construction call and the null return stay as they are.

The main risk is the catch target. These exception classes appear to extend RuntimeException, so the compiler will probably not flag a mismatch if UserProfileStorage throws something else. In that case a construction failure would escape instead of becoming null. I still need to check that the constructor and anything below it really throw the new type. I also need to check that nothing else in the project still refers to the old name. A test should pin two things: when construction throws the failure, create returns null, and when it succeeds, create returns a fresh UserProfileStorage.